The job tests cover the classic mom tools flow, but nothing checks the Alina version of it. On the Alina home, a member who goes through the Baby Tracker entry reaches the Alina mom tools. From there they open the alarm tab and tap one of the reminder rows. That should open the alarm editor for the tapped reminder, with the feeding reminder's label showing. Nothing confirms today that this path works from start to end. A broken route or a dead row click would go unnoticed. We need a job test that walks this path like a real user.

TrackersJobTest already drives the older tracker and mom-tools screens through Host. One example signs in, enters a weight in ounces and checks the unit on the tools tab. The Alina side is not covered: GeniusCenterActivity, MomToolsAlinaActivity and its AlarmAlinaFragment. I want a job test named "Job 34 (Alina)" that follows the path a member takes. The member signs in with signInAsMember and lands on MainAlinaActivity. I allow a long wait there, because the Alina home probably loads from the server first. Rather than hunting for the Baby Tracker row on the home screen, I call intentGeniusCenter(GeniusCenterActivity.babyTracker) on the top activity. That is the same routing the home row uses, and it keeps the test free of the home layout, which other jobs already check. From the genius center I tap tv_go_to_main and expect MomToolsAlinaActivity.

There are a few timing edge cases. The mom tools may show a dialog on entry, so I wait until dialogs are empty before tapping nav_alarm. The alarm page fills in after it appears, so I wait until page<AlarmAlinaFragment>() reports three children before tapping. Then I tap row 1 with host.tapRow. Row 0 may be something else, such as a header; I need to confirm which row the feeding reminder sits in. The test should pin down two things. First, CreateAlarmActivity opens with btn_save present. Second, the screen shows R.string.alarm_txt_feed, proving the row passed its own alarm type and not a default.

This needs imports for the Alina activities, the fragment and intentGeniusCenter. Host also needs tapRow and a typed page lookup, and I still have to check that Host offers both. If it doesn't, those helpers change alongside this test.